The string helpers are being consolidated. The metadata fragment still calls the old StringUtil helpers for its empty-address check and its caption comparison. It should use the consolidated string utility class, with location display and caption saving behaving exactly as before.

MetadataFragment makes three helper calls. In showLocation it uses StringUtil.isEmpty on the address to choose between the address text and the placeholder. In saveCaption it uses StringUtil.isEmpty and StringUtil.areEqual so that only a non-empty caption that differs from metadata.caption updates captionContent and starts the update service. The helpers now live in StringUtils2; UpdateAutoAddRulesAction is moving to StringUtils2.EMPTY_STRINGS in the same pass. So I am only repointing these two call sites to the same methods. I am not rewriting the checks inline with TextUtils or equals, which could change behaviour: a null metadata.caption or a null address must still be handled the same way.

I still need to check that StringUtils2.isEmpty treats null as empty and that areEqual is null-tolerant, as the old methods probably did. The import also has to change. Tests should pin three cases: a null location and an empty address both show the placeholder; an empty caption is ignored; a caption equal to the current one is ignored.